MainActivity's destination-change listener is built on the app's own navigation types: NavigationListener, NavigationController and NavDestination under app.navigation. The rest of the app is moving to the AndroidX Navigation component, and these in-house types do not fit it, so the listener cannot be registered with AndroidX's NavController. I want the listener to plug into AndroidX navigation directly while keeping its current behaviour: on each destination change it reschedules the delayed UI update and shows the ad container only on settings destinations. Ad visibility should also read as named View constants, not raw integers.

Right now MainNavigationListener implements app.navigation.NavigationListener. Its callback is named OnDestinationChangedListener, and its parameter is awkwardly called NavController, with type NavigationController. It reads the destination id from a public field, navDestination.id. From that id it does two things. It checks topLevelDestinationIds to decide isTopLevel. It clears pending callbacks on the shared handler and posts a fresh DestinationChangeTask, so only the latest change's task runs, 250 ms later. It then sets adViewContainer visibility to 0 or 8 depending on settingsDestinationIds.

The aim is to register this with AndroidX, so the class should implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). That is the exact signature the interface requires, so the method name and parameter types are fixed. The AndroidX NavDestination exposes its id through getId(), not a field, so both id lookups change. I'll rename the parameter to navController so it no longer shadows the type name. The null checks stay in place, including the odd "<anonymous parameter 0>" message, and the handler logic stays untouched. I could keep 0 and 8 in setVisibility, but View.VISIBLE and View.GONE have exactly those values and make the intent obvious, so I'll import View.

Other files need work too. MainActivity presumably registers this listener, so it probably must now call addOnDestinationChangedListener on an AndroidX NavController. The app.navigation types may become unused and need checking. Whatever fills topLevelDestinationIds and settingsDestinationIds should hold AndroidX destination ids. A test should drive a NavController through a settings destination and a non-settings one. It should assert the container is VISIBLE, then GONE. It should also assert that two quick changes leave only one pending DestinationChangeTask.